The live-room intro screen sets up its status bar through an opaque single-letter class and methods. Nobody can tell what the calls do without tracing them. It should use the real ImmersionBar API, matching the other activities, so the code is readable and maintainable.

Right now LiveInfoJJActivity holds an h_2 field. In initView it calls h_2.c(this), then b("#f5f5f5"), then l(). The names say nothing. From how the same calls are used elsewhere, that sequence probably means: take the bar helper for this activity, paint the status bar #f5f5f5, and apply. The sibling screens (LiveInfoActivity, CartActivity, MainNavDialog) are moving to com.gyf.immersionbar.ImmersionBar with with, statusBarColor and init. This screen should read the same way.

I'll change the import and the field type to ImmersionBar. Then I'll map the three calls to ImmersionBar.with(this), statusBarColor("#f5f5f5") and init(). The colour and the order of calls stay as they are, so behaviour shouldn't change. I'm not adding any new wrapper, because the library API is already clear. Any other references to d.l.a.h_2 in the project still need a look. A quick manual check should confirm the status bar is still light grey after the screen opens.